On a task's photo item, picking "take photo" and shooting a picture does nothing: the photo never starts uploading, while picking from the album works. A camera shot should be uploaded like any other picture, and the tests should show this.

The cause is in MatisseHelper. It checks the camera request code against the preview's custom result code 1005, and the preview request code against RESULT_OK. So a real camera result with RESULT_OK is never handled. I'll swap the two request codes in those branches. The new TaskProcessTest case drives the flow: open a photo item, choose the first dialog entry, answer the token call, then deliver a RESULT_OK result with a bitmap under "data". It should pin down that the next request goes to /api/qiniu/appCommonToken.

The upload host in AppRobolectricTest answers "/" with a url on a fixed outside host. That host is probably never reachable, so any step that fetches the uploaded picture can't get it. I'll build the url from 127.0.0.1 and server.getPort(), which points at the local mock server. Requests to other paths still go to the app dispatcher or the queue as before. The url is a plain concatenation, so the key probably starts with a slash, and keyOf is worth checking for that. I'll put the url in a protected uploadedUrl(key) helper. That way TaskProcessTest, AccidentReportTest and CreateRepairTest build their expected bodies from the same source instead of repeating the old literal, and all three need updating to use it.